Two comments in MoreRelics describe behaviour the code does not have, which misleads anyone tuning the relics. The doc on `behind` gives the wrong angle. The note on the Dinnerbone rename claims the name can linger up to a minute. Both should state what actually happens.

The doc on `behind` says it returns true when the player is more than 60 degrees off the target's facing. That would accept anything within 120 degrees of directly behind. The intent, and what I expect the comparison to enforce, is a cone within 60 degrees of directly behind, measured on the horizontal plane. The method starts from `Vec3.directionFromRotation(0f, target.yBodyRot)`, and I still need to recheck its threshold against the wording before I rewrite it. A test should put players at just inside and just outside 60 degrees of the rear, and also at 90 degrees, and pin which positions count.

The comment above `RelicScheduler.repeat(60 * 20, ...)` reads the 1200 as a period. As I understand `repeat`, the callback runs every tick for at most 1200 ticks. So the name is restored on the first tick after the deadline, not up to a minute late. I'll describe it that way. I'll also drop the "200-tick window" figure, because this spot doesn't pin that number. The callback also clears `PENDING` when the target is removed or dead. A test should confirm the name returns on the tick right after the deadline and that a dead target leaves nothing pending.